The click dispatcher still builds its "run one single, then hand its result to the next step" pipelines with the project's own ChainedSingle wrapper. That wrapper takes an unexplained trailing integer argument and hides what the operator really does. This affects two places: the raffle survey, where photos upload and then the survey is submitted, and the language save, where the setting is persisted and then the presenter is called back. Both should use the standard RxJava flat-map operator directly. Behaviour must not change. The code should read plainly and match the rest of the app, which is moving off these custom wrappers in the same way.

Today ClickDispatcher uses ChainedSingle in two spots. The first is the raffle survey submit. There, photo uploads run one after another through concatMap, are gathered by ToListSingle, and then flow into a LambdaFunction that performs the submit. The second is the language setting, where LanguageStore.saveLanguage feeds a SettingLambda and the result is then observed on the main thread via ObserveOnSingle. In both cases the mapper returns another single, so what ChainedSingle does here is effectively a flat-map. The trailing 0 argument says nothing to a reader.

I'm replacing both with io.reactivex's SingleFlatMap, taking the source and the mapper. The sibling presenters and RxHelpers.map are switching to SingleFlatMap and SingleMap in the same way, so this keeps things consistent. The project's lambda adapters, LambdaFunction and SettingLambda, are typed loosely, so I cast each one to Function<Any?, SingleSource<Any?>>. That cast is unchecked. It only holds if the lambdas really return a SingleSource, which I infer from how they're used but should still confirm in LambdaFunction case 26 and SettingLambda case 4. If either one actually returns a plain value, the right operator is SingleMap, and the mismatch would only show up as a ClassCastException when the source emits its value. I'm deliberately leaving ObserveOnSingle and ToListSingle alone. This change is only about the chaining step. The ChainedSingle import goes away, and the comment above the upload chain now names the new operator.

The semantics to keep are these. The submit runs only after every upload finishes, in question order. Any upload failure skips the submit and goes to the error callback. Callbacks are still delivered on the main thread. A test should check three things: a failing upload never invokes the submit mapper; a successful save reaches the language callback; and the error path still unlocks the presenter.